Several names in the cell panel's view and its controller don't match what they hold, which makes the layout and label code hard to follow. Two fields called "start" and "end" actually hold a shared text size and a baseline offset. A value called a baseline is really a line height. The view's back-reference on the controller has a numbered placeholder name. A "penalty" counter is really a countdown to finishing a round. The goal is names and comments that say what each value means, with exactly the same drawing, layout and touch behaviour as today.

Today the view's draw path fits one text size to the first inner box by calling fitTextSize with a width of -1 and the box height. It stores that size in labelStart. It then computes a baseline offset for that size and stores it in labelEnd. rebuildPipLabel passes both values to the TextLayout constructor as the shared text size and the baseline. Nothing about them is a start or an end. Anyone reading rebuildPipLabel, or the comment saying it "needs labelStart and labelEnd from draw", has to trace back into draw to find out what the numbers are. I'll rename them labelTextSize and labelBaseline so that the call site reads as what it does.

The multiline branch of rebuildLabel has a similar problem. The local fullBaseline is assigned partial.lineHeight on each loop pass and then handed to TextLayout as its line-height argument. The doc comment repeats the mistake, saying "the baseline comes from the last prefix". I'll call the local lineHeight and fix the comment to say the line height comes from the last prefix. The value is still taken from the last prefix, so behaviour is unchanged.

In draw, the row arrays side2 and side3 are named after how many cells they hold, not where they sit. The comments already talk about an upper row of two and a lower row of three, so upperRow and lowerRow match the text around them. The pipBounds assignments keep the same index mapping (0 lower middle, 1 upper left, 2 upper right, 3 lower right, 4 lower left). That matters because onTouchMiss uses the same array for hit testing. The inner-box locals w1 and h1 become innerWidth and innerHeight. I can't reuse plain w and h, because draw already uses those for the screen size. The 0.25f * 1.5f factor stays as it is.

The renamed view fields are public, so this can't stay inside one file. GameController holds the back-reference as renderer2. I'll rename it panelView, and the view constructor will assign model.panelView. onTouchMiss copies that field into a local of the same name and walks pipBounds for the hit test. Its early return when the view is null or pipBounds[0] is null has to survive untouched. In the same pass I'll rename penalty to finishCountdown, because when it reaches zero it clears the cells, shows the built text and fades the background, and that is not a penalty. I'll also rename update's parameter and the local starter in onTouchMiss, which holds the tapped piece's text, and the single-letter size local in TextLayout. Anything else that reads labelStart, labelEnd, renderer2 or penalty still needs a search across the project before this compiles.

I'm choosing plain renames over restructuring, such as grouping size and baseline into a small object or computing them lazily inside rebuildPipLabel. Restructuring would change when the values are computed relative to rebuildLabel. The comment in draw stresses that labels are rebuilt only after the layout, inner boxes and label metrics are set. Keeping the fields and their assignment order keeps that ordering exactly as it is.

A test should pin down that nothing moved. For a fixed screen size, innerBounds should match the current 0.375-scale centred boxes: a 200-wide cell gives a 75-wide box inset 62.5. The shared label size and baseline passed to TextLayout should be identical. A multiline fullLabel should carry the same lineHeight. A tap inside each pipBounds box, edges included, should still resolve to the same cell index. A tap before the first draw should still return without effect. finishCountdown should still clear the cells only on the update where it falls from positive to zero.